The delete-confirmation click listeners for the product data fragments hold their request as a raw JavaBeanRequest. That no longer fits requestDelete, which expects a request typed to SimpleEntity. The listeners should carry a properly typed request so the order-details delete flow compiles and type-checks again.

ProductDataNewFragmentDeletProducInlinedLetLambda1 stores its request as a bare JavaBeanRequest and passes it to fragment.requestDelete. Its onClick also clears the cb_one_all checkbox through the callback. requestDelete on ProductDataNewFragment takes a JavaBeanRequest<SimpleEntity>, and the request/ImplHttpResults calls around it are also being moved to typed Response<T> signatures. A raw type here probably won't satisfy Kotlin's generic checks. The fix is to parameterize the constructor field as JavaBeanRequest<SimpleEntity> and import SimpleEntity. I'm not using a star projection, because requestDelete wants the concrete type.

The sibling listener Lambda2, and the ProductDataNew61Fragment Lambda2 listener, get the same treatment. The fragment's dialog code now passes Lambda1 into setPositiveButton with the result of buildDeletePackageRequest, so that builder should return JavaBeanRequest<SimpleEntity>?. That is worth checking, along with the other builders and ProductDataNew61Fragment's Lambda1. The test I care about is that a full build compiles, and that confirming the dialog still issues the delete and unchecks cb_one_all.